In the highway renderer, a couple of local variable names describe the wrong thing, which makes the drawing code hard to follow. In the frame glow, a value that is really the frame's bottom width is named as though it were half of a gap. In the key cap drawing, the width the cap is drawn at goes by a name that suggests a far-edge or depth measure, next to a "near" value that is only used once. I want these names to say what the values are. Rendering output must stay exactly the same. This is part of a wider cleanup of misleading names across the client UI code.

In frameGlow, a local named halfGapX holds width(FRAME_BOTTOM) + 19. It is then passed, widened by depth * 2 on each ring, as the bottom-width argument of Ink.beam. The top width in that call is 185 + depth * 2. The name suggests half of a horizontal gap, but the value is a full width at the frame bottom, so a reader could think it gets doubled somewhere or is measured from the centre. I'll rename it to frameBottomW, matching the FRAME_BOTTOM y it sits next to in the same call. The arithmetic stays as it is, and so do the loop over GLOW_LAYERS, the alpha formula and the a > 0 skip.

keyCap has a similar problem. It computes near = capWidth(baseY) and far = near + 6. After that, near is never used again, and every later use reads far: centring left on capX(lane, baseY + 12), the target heights from the KEY_SRC and OLD_KEY_SRC aspect ratios, and the width passed to each Ink.spriteTop call. The near/far pair makes it look like a perspective trapezoid with two edge widths, but the sprite is drawn as a plain rectangle of width far. I'll fold the two into one local, capW = capWidth(baseY) + 6. That way the name says "the width the cap is drawn at", and the unused intermediate goes away.

I'm keeping this to renames rather than reshaping the code. I could hoist the + 6 into a named constant or move it into capWidth itself. But capWidth may have other callers that expect the unpadded value, and I haven't checked, so changing it could move other elements. Keeping the padding inline at the one call site keeps the change purely local. For the glow I also considered passing the expression straight into beam and dropping the local, but the loop reuses it every iteration, so a named local still makes sense.

There are few edge cases for a rename, but I need to get every use. In keyCap that is both targetH computations (lane-cap and older-cap branches), the left calculation, the lane-cap spriteTop, the RIM_WIDE outline loop and the final white spriteTop. The top calculation with KEY_PRESS_SINK, the visibleFraction values and the isLaneCap texture check don't depend on the width and stay untouched. I also need to make sure capW doesn't shadow a field or collide with another local in the method. As far as I can tell the method only has left, top, targetH, visibleFraction and the loop variable o besides the parameters.

Nothing outside this file needs to change for these two methods. Both locals are private to their methods. The same naming cleanup is going into other files: the Ink beam/quad loops' r becomes width, ConfigPanel's heading parameters become caption and title, and there are renames in MenuSession, MainMenuRenderer and JukeClient. Those are independent edits, not dependencies of this one.

For testing, the property to pin down is that the output is identical. If there is a way to capture the calls made to Ink during a frame, a before/after comparison of the beam arguments for each glow ring, and of the spriteTop position, size and fraction for both lane and older caps (idle and pressed), should match exactly. Otherwise, a visual check of the highway with reduced motion on and off, pressing keys of both cap styles, is enough to confirm nothing shifted.